The default-currency helper keeps its result in a variable called `locale`, yet it holds an ISO currency code such as "USD" or the "EUR" fallback. This misleads readers and maintainers. The variable name should state what the value is, with behaviour left exactly as it is.

The method calls `Currency.getInstance(Locale.getDefault())` and takes the currency code. It keeps that code only if it appears in `R.array.currencies`. If it is missing, or the lookup throws `IllegalArgumentException`, it falls back to `EUR`, logging the case where it throws. All of this goes through a local named `locale`, right beside a real `Locale` call. That invites confusion, for example someone passing it to a locale API or assuming it holds "en_US". I rename it to `currencyCode` across the declaration, the try and catch branches, the membership check and the return. Nothing else moves.

It is a local rename, so callers and the returned value stay the same. The log message and the comments already say "currency", so they need no edit. No new test is required. An existing test probably covers the known-currency, unknown-currency and exception fallbacks, and it should still pass as it is. Similar naming fixes elsewhere in the project fit the same cleanup.